When a request is made with a listener attached, the network runnable still treats image responses (png, jpeg, gif, jpg) and HTML-looking or empty bodies as creative or image assets, and consumes them itself. Callers using a listener should get the raw response delivered through their normal path instead, so they can handle any content type themselves.

Right now, whenever the response has a Content-Type of image/png, image/jpeg, image/gif or image/jpg, the runnable sets isImageAsset and builds a Drawable from the stream via Drawable.createFromStream. Later, the branch that checks for null content, content starting with "<", or an image/png header also diverts the response into the image or creative handling. Neither check looks at whether a listener is present. So a listener-driven request for an image, or for a body that happens to start with "<", gets hijacked by the sponsor-creative logic and never reaches the listener the way the caller expects.

I'll gate both conditions on listener being null, wrapping the existing disjunctions in parentheses so the null check applies to the whole group. Gating only the first spot would leave the second branch catching null or "<" content for listener requests, so both need it. When listener is null, behaviour is identical to today. When a listener is set, isImageAsset stays false and the stream is left unread there. I still need to confirm that the code after that second branch handles a null content value properly for listener requests. A test should check that an image/png response with a listener reaches the listener and leaves imageAsset unset, and that without a listener it still produces a Drawable.